When a web screen that opened a live room is closed, its player is dismissed but the room keeps running. Calling createRoom again from another screen should reopen the room and show a working player. It must not trip over leftovers from the player that was dismissed.

The shared GlobalVideoView is owned by TRTCHolder, which now holds it strongly until destroy instead of through a WeakReference. That makes a lingering parent a real problem. When a player is dismissed while the view still sits in its android.R.id.content, onDetachedFromWindow removes the login callback, disposes timers and clears the holder callback. It leaves the view attached to the dead dialog's content, and trtcMeeting's delegate still points at that dialog. The next player then probably cannot add the view and receives no meeting events.

On detach I will take the view out only if its parent is this dialog's content, and clear the meeting delegate in the same case. I will not do this unconditionally, because minimizing has already moved the view into the floating window and set the floating delegate. Clearing that delegate or pulling the view out would break the floating window. A test should open a room through a second TRTCManager and call onDestroy(false) on it. It should then check that createRoom for the same room reports success and that the new dialog is showing.